The ad screens, starting with the frame list screen, call the Mobile Ads SDK through single-letter method names such as j(), a(), d() and f(). It is unclear which SDK method each one stands for, and they do not match the SDK's public names. The listener overrides use these names too, so the code is hard to read and check, and it probably will not build against the published SDK. The native ad, banner listener and interstitial code should use the SDK's descriptive public methods and behave exactly as it does now.

In populateNativeAd, the code takes the video controller with nativeAd.j(). It overrides a() on the VideoLifecycleCallbacks and uses vc.a() to choose between the MediaView and the main ImageView. If there is no video, it loads the first image with nativeAd.f().get(0).a(). Headline, body and call to action come from d(), b() and c(). The optional assets are icon e(), price g(), store i(), star rating h() and advertiser a(). Further down, an AdListener overrides d() and makes the cv_native_ad CardView visible.

The problem is the names, not the logic. None of these letters says which SDK accessor it means, and the same letter means different things in different places. a() is the advertiser on the native ad, the video-end callback and the drawable getter on images. The mapping has to come from the SDK's documented API. Where the code uses a value I can pin it down by its type. The CharSequence setters take headline, body and call to action. h() feeds floatValue(), so it is the star rating. The Drawable getters on the icon and on NativeAd.Image become getDrawable(). The boolean on VideoController is hasVideoContent(). The listener that reveals the ad card is onAdLoaded(), and the video callback is onVideoEnd().

I am renaming call sites and overrides one to one, not wrapping the SDK in a helper or adapter. The code already follows the SDK's expected order, with asset views registered before setNativeAd is called last. An extra layer would hide that order and add nothing. A straight rename also keeps every branch the same. The icon still uses GONE when it is missing. Price, store, rating and advertiser still use INVISIBLE so they keep their space. Exactly one of the media view and the image view is still registered, and the other is hidden. The existing comments describe this behaviour and stay accurate. The @Override annotations help here: if I pick the wrong callback name, the compiler rejects it instead of the code quietly adding an unused method.

The other ad screens have to change the same way, or the project stays split between the two naming styles. MyCreationActivity repeats the native ad population almost line for line, and one of its comments mentions vc.a() by name, so that comment needs updating as well. ImageEditingActivity, SecondSplashActivity and FirstSplashActivity use InterstitialAd. There, b() and c() become isLoaded() and show(), and AdRequest.Builder().a() becomes build(). Their listener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The Javadoc in SecondSplashActivity and FirstSplashActivity that mentions b(), c() or a() needs new wording. Other files in the change probably need the same treatment and still need a look. I should also search the rest of the project for leftover single-letter calls on ad objects.

The null checks on getIcon, getPrice, getStore, getStarRating and getAdvertiser must test the same assets as before. Swapping price with store, or body with call to action, would still compile because all of them return CharSequence. So I will check each mapping against the view it fills. The star rating passes through floatValue(), so its getter must return a Number.

The project should first build against the real SDK. After that, an instrumented test with a test ad unit should check three things: the native ad card becomes visible after onAdLoaded, the headline, body and button text come from the matching accessors, and the media or image view is shown depending on hasVideoContent(). For interstitials, the test should check that show() is reached only when isLoaded() is true, and that the field is cleared in onAdClosed.